The task-list code in the new-hand task screen uses a vague local name, tList, in two places: the refresh broadcast handler and the initial load when a TaskManager exists. It should read clearly so that later maintenance is easier. Behaviour must stay exactly the same.

When the broadcast action "com.lf.linghua.task.finished.refresh" arrives, the receiver gets the list from TaskManager.getInstance(context).getTaskList(). It clears taskListLayout and then calls showTasks. In the network-available branch, if taskManager is null it shows loadingDialog. Otherwise it fetches the list into tList and passes it to showTasks. The name tList tells a reader nothing. The same cleanup of names is happening in the sibling task-list activity: sawSwitch becomes screensaverSwitch, errorView becomes noTaskView, e1 becomes e.

In the receiver I rename the local to tasks. I keep it as a variable there because the removeAllViews call, with its comment about duplicate rows, sits between the fetch and the display. In the load path the variable only forwards a value, so I inline getTaskList() straight into showTasks. The order of calls stays the same: getTaskList is still called before showTasks runs. The raw List type stays as it is, so nothing else needs to change. A test only needs to confirm that a refresh still rebuilds the list without duplicate rows and that the first load still shows the tasks.